The app-lock and permission helpers called from the base activity have vague names. Now that the password-check screen for protected actions derives from the app-lock screen and has its own static launcher with the same shape, the two launchers read identically. Each call should name what it actually does.

Today the base activity asks `PermissionHelper` to `run` an action once permission is granted. On start it calls `AppLockVerifyActivity.start(this, 33333)` when lock checks are enabled, the lock is on, a password is set, and the activity is either not restored or the lock manager wants a relock. `LockVerifyActivity` now extends `AppLockVerifyActivity` and declares a static `start(Activity, int)`. If the parent keeps a static method with that same signature, the subclass hides it, and `AppLockVerifyActivity.start` and `LockVerifyActivity.start` become easy to confuse when reading a call site. I rename the parent's launcher to `startVerify` and the permission call to `runWithPermission`, so each name states its intent. The alternative is renaming the subclass launcher, but `LockVerifyActivity` already keeps `start` as an alias of `launch`, so renaming the parent is the cleaner fix.

The declarations in `AppLockVerifyActivity` and `PermissionHelper` probably need to change to match. Other callers need the same pass: `NoteEditActivity` already moves to `isVerifying`, `removeNoteLocks`, `updateNoteLocks` and `addNoteShortcut`. The relock condition and the request code stay exactly as they are. A test should check that the lock screen still opens on start under the same conditions, that a restore without a relock skips it, and that the permission-gated action still runs once permission is granted.